ProhibitedItemsBinding claims to implement androidx.viewbinding.ViewBinding but never keeps the ConstraintLayout root it receives, so it cannot return it. Callers need the root view from the binding, for example to pass it to setContentView or inflate it into a container. Several other binding classes have the same gap.

Right now the ProhibitedItemsBinding constructor takes the root ConstraintLayout, an AppBarLayout, the label, the items view and a Toolbar. It stores only label and items and drops the root. The ViewBinding interface requires getRoot(), so the class cannot meet that contract without keeping the root. I'll add a private final rootView field, assign it in the constructor, and override getRoot() to return it as ConstraintLayout. I'm narrowing the return type from View, which is legal for an override and saves callers a cast.

I'm keeping the root rather than finding it again later, for example through label's parent. The constructor already receives the root, and any later lookup could break if the layout changes. The other binding classes get the same getRoot, and the same field where they lack one, and where their comments claimed the root was dropped, those comments need updating. A test should build the binding with a known layout and check that getRoot() returns that same instance.